When the item selection observer gets 1 or 2, it should move input focus back or forward in the activity and pass the resulting type flag to the open barrel selector dialog. Today it calls activity methods whose names say nothing about that, which makes the flow hard to follow.

The observer's onChanged-style handler reads a nullable number. For 1 it calls this.activity.firstNavigateType(), and for 2 it calls secondNavigateType(). It then reads activity.barrelDialog and, if the dialog is not null, calls applyNavigateType with the returned int. Those method names hide what the calls do, which is step focus to the previous or next input. I will point the two branches at the activity's focusPreviousInput() and focusNextInput(). Before doing that I need to confirm that both methods exist on the activity and return the same int flag.

I am keeping the ordering as it is. The focus call still runs before the null check on barrelDialog, so focus moves even when no dialog is open. The null guard and the applyNavigateType calls do not change. A test should check that value 1 moves focus back and value 2 moves it forward. It should cover both an open dialog and a missing one. When the dialog is open, it should receive the returned flag. Other values and null should do nothing.